The floating ball still looks up its ball and hot-dot images under the old "sdktop_" drawable names. Those assets are now named with the "ld_float_" prefix, so the ball should resolve the renamed images and keep rendering its ball and hot dot.

FlyingBall builds its view in code. It puts an ImageView for the ball and a small ImageView for the hot dot into a FrameLayout. Each image is found by name through ResourceHelper.getResourceId(activity, "drawable", ...). Because the lookup takes a string, nothing at compile time notices when the drawable names change. The old keys "sdktop_ball" and "sdktop_ball_hot" need to become "ld_float_ball" and "ld_float_ball_hot". I probably should check what getResourceId returns for a missing name. If it gives 0, setImageResource would quietly show nothing, and that is a silent failure worth guarding against.

Only the two name strings change. The sizes, the dotSize from density, the gravity, and the hotView assignment stay as they are. I still need to confirm that the renamed drawables exist in the resource folders, and search for other code that uses the old "sdktop_" names. A simple check would resolve both names to non-zero ids and confirm the ball and the dot both draw.